The request callback classes still carry placeholder parameter and local names such as paramInt, paramException, paramApiResult, i and j. These names say nothing about what the values are, and that makes the retry and error handling harder to read and review. Readable names are wanted across these callbacks, including ErrorCodeRequestCallback. No change in behaviour is intended.

In ErrorCodeRequestCallback every override first calls EditLoginDataWindow.restoreAfterRequest on the owner. shouldRetry then fetches an error code with getErrorCode, converts it with EnumTables.toZeroBased and returns whether this object is a NearbyPlacesCallback. onFinished pops the window, and the constructor passes the fragment to super and stores the window as owner. The logic is sound. The only problem is names like paramException, i and j, which hide the meaning. I will rename them to progress, error, errorCode, errorIndex, result, window and parentFragment.

The computed errorIndex is never used. It is tempting to delete it, or the getErrorCode call as well, but I am not sure those calls have no side effects. This is a pure rename, so both calls stay. The sibling callbacks (AddReceiptRequestCallback, BudgetRequestCallback, ChangePasswordCallback, CardsRequestCallback, FacebookLoginCallback, EmailActivationCallback) get the same treatment so the vocabulary matches across them. Because only local names change, no caller is affected. Existing tests should still pass unchanged, and that includes tests of the NearbyPlacesCallback return value and of popWindow on success.